In the score screen, the private method that screenshots the page and opens the share dialog is named currentPlayResId. The name says nothing about what it does, so the permission callback and the screenshot callback are misleading to read. Rename it so the name states its purpose, with no change in behaviour.

Right now, once the permission request is granted, the onGranted callback calls currentPlayResId. The doc comment says that method captures the page into a bitmap on the first share, then calls itself again to show the dialog, and that later shares reuse the cached screenshot. The recursive call happens in the Bitmap consumer's accept, after it stores the bitmap in screenshot. The name is unclear and suggests it returns a resource id, yet the method returns nothing and exists to show a share dialog. showShareDialog names the visible result. The caching and capture are details the existing comment already covers.

This is a rename only. I update the declaration, the call in onGranted and the self-call inside the accept consumer. The screenshot != null check, the caching and the setLoadingVisible(false) after the dialog stay exactly as they are. The method is private, so I expect no callers outside this class, but I will search the project to confirm before finishing. Since behaviour does not change, existing share behaviour is the thing to keep passing. In particular, the first share should capture and show the dialog, and a second share should reuse the cached screenshot without capturing again.